Tapping an invoice in the invoices list on the launch screen does nothing. Only expense rows respond to a tap today. Tapping an invoice should open that invoice's details screen, the same way tapping an expense opens its details.

Right now `onItemClick` in LaunchActivity handles only one case: when the tapped item is an `ExpenseModel`, it hands it to `presenter?.showExpense`. Any other row type falls through silently, so an `InvoiceModel` row is dead. I'm adding a second type check for `InvoiceModel` that starts `InvoiceDetailsActivity` through its `createIntent(this, id)` factory. I'm not routing it through the presenter the way expenses go. The details screen takes the invoice's server id, so no presenter state is needed. Its signature and how it loads the invoice from that id are worth a quick look before I rely on it.

Edge case: `serverId` is nullable. An invoice that hasn't synced yet has no backend id to open, so I use `?.let`, and a tap on such a row stays a no-op instead of crashing. That means adding the `InvoiceModel` import. A test should confirm that tapping an invoice with a server id launches the details activity carrying that id, and that tapping one without an id launches nothing.